Several file helpers leak streams and produce bad output. The PNG save path and the file-size check never close their streams. The bitmap save only closes its output stream when the caller asked for recycling. Debug log file names come out wrapped in square brackets. The read-file error path returns a useless array identity string instead of the error. All of these should be fixed.

In the PNG save routine, the FileOutputStream is flushed after compressing, but it is never closed. In the size helper, a FileInputStream is opened only to call available(), and it is left open as well. Both leak a file handle each time they open a stream. I'll close each stream right after use. Try-with-resources would be cleaner, but I'd rather not restructure those methods or assume the language level. The bitmap save's finally block is a subtler case. fos.close() sits inside the isRecycleBitmap branch, so callers who keep their bitmap also leak the stream. I'll leave the recycle step under its condition, as the comment requires, and move the null-checked close, with its own IOException catch, out of that branch so it always runs.

Two smaller bugs remain. writeLogFile formats the path as "[%s%s%s]", which puts a bracket before DEBUG_PATH and produces a bogus path. The brackets should go. The read helper returns e.getStackTrace().toString(), which is just an array's type-and-hash string; e.toString() at least gives the exception class and message. Tests should check that writeLogFile's path starts with DEBUG_PATH, and that saving with isRecycleBitmap false still releases the stream.